The interface that each section of the sectioned RecyclerView adapter implements is called GroupItem2. The name says nothing about its role and suggests a second version of something. Everywhere the adapter, its subclasses and ChildItem refer to this interface, it should carry a name that describes what it is: one section of a list with a header row. This matters so readers of the adapter code are not misled.

ExpandableAdapter keeps its sections in a List<? extends GroupItem2>. It exposes that type through setItems, getChildItemList and the abstract bindChild. Each subclass (RankQuizAdapter, MatchQuizAdapter, GroupRankAdapter, SelectableListAdapter) overrides bindChild with that parameter type. The quiz adapters also cast getChildItemList().get(0) to GroupItem2 before calling getChildItems(). The interface itself only declares getChildItems(), and ChildItem is the implementation. The javadoc already calls it "a section", so I'm renaming the interface to ListSection. A wrapper or alias would leave the old name in place alongside the new one.

Because Java requires override signatures to match exactly, every bindChild override has to change together with the abstract declaration. The helper methods the overrides call, bindChildViewHolder and bindHeader, should change too, so the type reads the same everywhere. The casts to ChildItem inside these methods stay as they are. So do the casts in the lookMasterQuiz callback, which now target ListSection. Behaviour doesn't change, so a successful compile plus a quick check that sections still bind headers and items is the real test. I'll also search for any remaining GroupItem2 references, including javadoc links like the one in ExpandableAdapter.